Several server test classes each keep their own lists of joined players and placed blocks and hand-write the same after-each teardown. The cleanup should live in one shared place, so every test undoes its scratch state in the shared game the same way and new tests don't re-copy it.

In GravityCommandTest I keep a joined list, add each player from TestGame.join, and in leave() I deop and remove each from the player list. After that I put the others back at the front of the list. InteractionTest, MagnetEdgeWrapTest and GravityBlockContactsTest do much the same with their own players and blocks lists. I'm moving that into a per-test Scratch holder inside TestGame. It has join, track (for a respawned clone), set, clear and removePlayers. removePlayers takes a callback, so this class can still deop each player right before it leaves.

This class never places blocks, so it calls removePlayers and not clear. The restore of others has to stay after that call, as it is now. removePlayers empties its own list once it is done. The other test classes switch over at the same time. The current tests are not enough to confirm nothing leaks between tests, since players that other tests left joined are kept out of the list while @a lookups run.